Custom item recipes that are set up through the recipe editor work only until the server restarts. After a reload the saved recipe is attached to the item again, but the item can no longer be crafted at a crafting table. Every saved, non-empty recipe should be craftable again right after startup.

At the moment a ShapedRecipe is registered with Bukkit in only one place, the save path of RecipeGui, when a player finishes editing. When ItemManager loads items from config, it calls item.setRecipe(recipe), so the data is kept in memory. Nothing passes it to Bukkit, so the crafting table never learns about recipes from earlier sessions. I could copy the ShapedRecipe construction into ItemManager, but then two copies would have to stay in sync. A better approach is to move the shape building and Bukkit.addRecipe into a static method on RecipeGui, taking the Item and the list of nine ItemStacks. The GUI save path calls it, and so does the loader.

The loader should register only when the recipe is non-null and non-empty. addRecipe reads indices 0 through 8 with getType(), so an empty list would throw. A list that is non-empty but holds fewer than nine entries would also fail, and I should probably check how the config stores these lists. The editor's save path still persists through setRecipe and updates lastClosed as before. A test should load an item that has a saved recipe and assert that a matching shaped recipe exists afterwards. It should also confirm that an item with an empty recipe loads without error.